The bank card header view in the wallet does not build against the project's real dependencies. It pulls the card pager adapter and the drawable-resource annotation from the wrong packages. It calls adapter methods that do not exist. Its position stream uses operator names that match nothing in RxJava. The header should compile against the actual card adapter, the androidx annotations and RxJava 1. It should still work as before: enable itself only when a valid position holds a card, report the selected card, and pass the expansion on to the adapter.

Today the header subscribes to a PublishSubject of positions and chains calls named V1, D1, c3 and r5, with a cast to a Mapper and an error handler LOG::logError. From the arguments, the intent is clear. It drops invalid positions through isValidPosition and ignores repeats. It maps each position to whether hasCardAt finds a card, then feeds the result to onEnabledChanged and logs errors. None of those names exist on rx.Observable, so the chain cannot compile. The adapter is treated the same way. The view calls getItemAt and setExpansion on a BankCardPagerAdapter imported from com.talrimex.telenormywallet. It also imports DrawableRes from that package when the real annotation lives in androidx.annotation.

My fix is to write the chain with RxJava 1's own operators: filter, distinctUntilChanged, map and subscribe, in the same order, so the behaviour is unchanged. I keep an explicit cast on the method reference, now to Func1<Integer, Boolean>, so filter resolves cleanly. The error handler becomes LOG::error, which is probably the Logger's actual method; I still need to confirm its signature accepts a Throwable. The Mapper import goes away.

For the adapter, I import BankCardPagerAdapter from com.melrebex.app.widget.bankcard.adapter. Going by the list-adapter base class that accompanies this work, the lookup is getItem(int) and the integer setter is setSelectedPosition(int). getCurrentlySelected and hasCardAt switch to getItem and keep their null handling, so an empty slot still yields a null card and a disabled state. The expansion code now passes factor to setSelectedPosition. The comment there says the expansion is passed on to the adapter, so I still need to check that the real adapter interprets this value as an expansion and not a page index.

A test should pin down three things. Pushing an invalid position, then a repeated valid one, should produce exactly one onEnabledChanged call. A position with no card should report disabled. And getCurrentlySelected should return null for an empty slot and the BankCard for a filled one.